When K3AllDatasFragment is destroyed, the shared BluetoothUtils held in ApplicationInfo still points back at the dead fragment through its callbacks. Later Bluetooth events can reach a detached screen, and the fragment cannot be freed. The shared utility should drop its references to this screen when the fragment goes away.

In onDestroy the fragment already unregisters mGattUpdateReceiver and myReceiver and removes itself from ListenerManager. It never detaches from ApplicationInfo.utils, though. That object probably lives as long as the app, and it keeps two callback slots, callback and curcallback. The fragment is probably registered in one or both, so after destruction the utility keeps a strong reference to it. Any incoming Bluetooth data would then call into a fragment whose activity is gone.

I clear each slot only if it still holds this fragment, checked with getCallback() == this and getCurcallback() == this. A plain setCallback(null) could wipe a callback that a newer screen has already installed, for example when the replacement fragment's setup runs before this one's onDestroy. I also guard against ApplicationInfo.utils being null, since it may never have been created. A test should check both cases: after destruction neither slot refers to the fragment, and a callback owned by another screen stays in place.